The same small progress spinner is reached through two different entry points: `ProgressIndicator.spinner` in one spot, and a `circular` call on an indicator helper in the settings rows. I want every spinner drawn through the single shared entry point so the indicator code stays consistent and one change affects all of them.

Right now, while the action is running in `DualModeContent`, it draws an 18dp spinner in the primary color with a 2.0f stroke by calling `ProgressIndicator.spinner`. The 20dp spinners in the settings rows go through a different name. The helpers are also being consolidated elsewhere: background, divider and surface calls are moving onto single helpers such as `OverlayComposables.background`, `Dividers.horizontal` and `Surfaces.surface`. Spinners are meant to converge on `ProgressIndicators.circular`, so I'm moving this call site there as well.

The arguments stay as they are. That means the modifier from `TextStyleUtils.size(Modifier.Companion, 18.0f)`, the explicit primary color, the stroke width, the flags 390 and 56, and the `startReplaceGroup`/`endReplaceGroup` around the call. So it should render the same, provided the two signatures really match. I still need to check that `circular` takes parameters in the same order and handles the default mask the same way, since 56 differs from the 58 used elsewhere because a color is passed here. A test should confirm that the spinner appears only while the state is true and keeps its size and color.